Several response adapters hold the JSON "__typename" value in a local called typename and pass it to a constructor parameter named typename. Other fields use camelCase names such as statTarget instead of their JSON names. The wanted outcome is that locals and model properties use the exact GraphQL response names, so the generated code reads the same across adapters.

In this adapter, fromJson scans for "__typename" into a nullable local named typename. It then rewinds the reader and resolves questionFragment through SubscribableEntityAdapter. Only after that does it call missingField for "__typename" when the local is still null. It builds QuestionData.Question2 with typename = typename. The mismatch is only in naming: the JSON key, RESPONSE_NAMES and the missingField message all say "__typename", while the local and the constructor argument drop the underscores. I'm renaming the local to __typename and passing __typename = __typename. That renames the property on QuestionData.Question2, so the model class and every reader of .typename have to change with it. I still need to search for those readers.

The comments change so they say __typename as well. Behaviour stays the same: the fragment is still resolved before the missing-field check. A test should still pin three things. An object without __typename fails through missingField. An error inside the fragment is raised first. A present __typename ends up on the __typename property.